The interstitial AdActivity opens and lays out its centred popup area, but no ad ever appears: the popup is left empty. There is also no way for the ad page to dismiss the screen, so a "close" from the creative does nothing. The activity should load and display the ad described by the AdData it receives, finish itself when the page asks to close, and pass its pause and destroy lifecycle on to the ad so playback and resources stop with the activity. Without this, full-screen ads launched through the SDK are blank and cannot be closed from the page.

Right now AdActivity reads adData and adActivityData from the intent bundle, builds popupLayout and its popupParams, and then calls setAdManView, which has an empty body. Nothing is ever placed in popupLayout and no request is made, so the screen stays blank. onPause and onDestroy only call overridePendingTransition before delegating to super, so even if an ad were attached it would never hear about the activity's lifecycle.

I want setAdManView to build an AdManView on this activity, give it adData and an AdListener, attach it to popupLayout with addBannerView, and start it with request on a new Handler. That Handler binds to the calling thread's looper; setAdManView is probably called from onCreate on the main thread, but I should confirm. The close path in MZWebview reports an mraid close as onAdEvent with type "close", so the listener checks for that type with "close".equals(_type) and calls finish(). The success, error, fail and permission callbacks stay empty for now; whether a failure or a screen-off report from AdManView, which arrives through the fail callback, should also dismiss the activity still needs a look. I keep the AdManView in a field so onPause and onDestroy can forward to its onPause and onDestroy. Those calls need a null check, since the activity might pause or be destroyed before setAdManView runs or if it bails out early on missing extras.

A Robolectric test should start AdActivity with a bundle holding adData and adActivityData, wait until popupLayout contains the AdManView and its WebView, then drive a close from the page side and assert that the activity is finishing. It should also check that destroying the activity reaches the ad view's onDestroy without throwing, and that starting the activity without the extras does not crash on pause or destroy.